The playback glue and the fragment that drives it use misleading names. The repeat action is stored in a field called controlsRow, the player adapter field is called videoView, and the method that advances to the next item is called playNext2. Anyone reading the repeat and end-of-playback handling has to decode these names first. I want names that say what each thing is, with behaviour unchanged.

VideoPlayerGlue keeps a PlaybackControlsRow.RepeatAction in a public field named controlsRow. It adds that action to the secondary actions and, in onPlayCompleted, hands its index to callback.onRepeat. The class comment already has to explain that "controlsRow is the repeat action", which shows the name is wrong. playNext2 only calls callback.onNext, and nothing suggests there is a first version it is paired with. I'm renaming the field to repeatAction and the method to playNext. This is a pure rename with no change in logic, but these members are public and referenced from outside the class. I'd rather fix the names than leave them and lean on comments.

PlaybackFragment has to change with it. It calls player.controlsRow.setIndex(0), and its repeat listener calls playNext2 in case 0 and in case 2. While I'm in that file, I'll rename videoView to playerAdapter, since it holds an ExoPlayerAdapter or a MediaPlayerAdapter. I'll update the comment that mentions it and drop the redundant playerGlue and selectedRow locals that just alias existing values. I'll also reword the loader comment so it says the 2 is the loader id. Any other callers of these public names still need a search across the project. No test should be needed beyond a compile and a check that the repeat modes 0, 1 and 2 still behave the same.